String lookups across the app go through an oddly named `ResourceUtils.getString2`. It reads like a leftover variant and hides that it is simply the app's string lookup. Callers should use one plain `getString` name so the API is clear and consistent.

In this file, `AppObject` builds the auto-selection `CollapsibleGroup`. It fetches its title, description and detail text through `ResourceUtils.getString2`, and the same call shows up in `Notifier`, `UsageAccessRequest`, `DuplicateTool`, `PrefItem`, `SelectItem`, `RadioChoiceDialog`, `ScanWorker`, `ToolActivity` and `SettingsActivity`. Some of those call sites pass format arguments. The "2" suffix says nothing about behaviour, so I want every call site on a single `getString` name. I will not keep both names around, because that only keeps the confusion going. In `DuplicateTool` the `onLongClick2` override has the same suffix and gets the same cleanup.

`ResourceUtils` itself still needs a look. I need to confirm that a `getString(int, Object...)` form exists or gets renamed in, that nothing else calls the old name, and that no overload clash changes which method gets picked. A test should pin down that this group's key, summary and detail resolve to the same text as before. It should also check that formatted strings like `x_junk_files` still substitute their arguments.